The news detail screen still relies on a set of loosely related helper classes for its view model, adapters, share dialog, login gate, web page opening and article navigation. Many of their calls have unclear names, and the view models are built by hand. I want the screen on the index module's own view model, adapters, dialogs and web view screen, with state kept through the activity lifecycle. Opening an article should go through one call taking a context and either an id or a ResBean. A login or logout should reload the article, so the like and favourite flags stay correct.

Today the activity builds its two view models directly with constructors, so they are not retained across the activity lifecycle. Loading works by writing parameter maps into LiveData fields such as resDetailParams and resParams, then calling fetch, and then writing subjectParams. The adapters are configured through calls whose meaning is unclear: commentAdapter.a(...) with view ids, assignments to h, o and g, and recommendAdapter.r(...) to set data. Sharing goes through a ShareDialog with a style and setRes or setComment. Web pages open through ListenerRegistry.open with a bare 96 argument. Opening another article goes through VolumeUtils.openArticle, and the login check goes through AccessGate.checkLogin. The login-state event is wired to an observer picked by index, which hides what it actually does.

I plan to get both view models from ViewModelProvider(this) and replace the parameter-map style with direct methods: detailArticle, detailSubjectRelation, getCommentList and recommendDetailArticle. Each existing observer moves to the matching LiveData on the new view model, still wrapped in the same indexed DetailResponseCallback slots, so the dispatch in that callback barely moves. The adapter calls become the named quick-adapter API: addChildClickViewIds, setOnItemChildClickListener, setOnItemLongClickListener, setOnItemClickListener, setList and setResBean. I could keep a thin layer over the old helpers, but that would preserve the unclear names I want gone. For the login event, a lambda that reloads the article states the intent directly.

Navigation gets one open(context, id) in the companion that sets the static articleId and starts the activity. An overload takes a ResBean and passes its id on. The recommend dispatcher uses it for ARTICLE items, and for video and stream items it calls VideoDetailsActivity.open instead of building the intent inline. Q&A and quiz pages open through BridgeWebViewActivity.open with the id as a named argument. Both still sit behind the login check, now runByLogin. Sharing uses ShareResDialog(...).setShareSrc(...). The rounded corner radius comes from getDp, and the ImageListener on the subject image goes away.

The Java helpers read activity fields directly. CommentItemListener uses commentAdapter, and DetailResponseCallback calls userViewModel.getValue(). So commentAdapter becomes a public @JvmField, and userViewModel becomes a public @JvmField holding a Lazy rather than a delegated property. The list-adapter slot becomes a lazily built CommentDialog for this article. The name listAdapter no longer fits, but other code probably refers to it, so I leave it. CommentItemListener, DetailResponseCallback and NewsDetailSupplier all need their imports and calls moved to the new types. The listener's long-click callback must return a boolean. The callback's names become setCommentCount, bindDetail and bindSubject, and those have to match what this class exposes, which still needs checking.

There are edge cases. The login observer is sticky, so if a login-state value already exists it probably fires at once, and the article loads twice at startup. Each delivery adds a history entry, but hasTrackedView keeps the view report to one per instance. The static articleId is overwritten by every open, so a second open replaces it for any instance that reads it later. Polling still starts only for a logged-in user, and a later login still does not start it. The share paths still return silently when no detail data has arrived.

Tests should pin these down. open with an id, and open with a ResBean, should set articleId and start this activity. Posting loginState should trigger a fresh detailArticle for the current id. The recommend dispatch should route ARTICLE, VIDEO/STREAM and QA/QUIZ to the right targets. Both share paths should do nothing without loaded data. The comment like and unlike child clicks should still reach the new view model methods.